On the sun-list details screen, tapping share crashes when the item has no images. Sharing should still work for such an item, just without a picture. Also, the image strip can show duplicate images when the details load more than once, because new image views are added next to the ones already there.

The share handler takes `list.get(0).getImages()` and always passes `sharePath[0]` to `showShare`. With an empty array that index throws. The comment beside it even states the assumption that the item has at least one image. The fix is a length check: pass the first path when one exists and null otherwise. Whether `showShare` handles a null image path still needs a look, since it probably passes it on to the share setup. I am not dropping the share when there are no images, because the text and link are still worth sharing.

Separately, the block that fills `ll_add_iv` inflates one view per URL and adds it, but never clears what a previous load put there. Repeated loads would pile up duplicate images. Calling `removeAllViews()` before the loop makes every load a clean rebuild, and an empty array then leaves the strip empty. Tests should cover sharing an item with no images and no crash, plus an image count that matches the URL count after a second load.